Several UI tests each carry their own copy of the same layout-and-read logic. The message tab test has a private helper that measures a RecyclerView at phone size and collects the text of one view per row, which is almost the same as the helper the P2P chat test already uses. The gift tests likewise repeat the steps for reaching and tapping a gift in the gift shop. The copies can drift apart, so one test could end up measuring differently from another. The message tab test should read its list texts through the existing chat-test helper, with the same assertions as before.

MsgTabTest has a private column(list, textId) helper. It measures the RecyclerView with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and returns the text of the textId view in each child. P2PChatTest already has shownTexts(root, listId, textId), which does the same measuring, but it is private. Its first step is to idle the main looper, and it looks the list up by id under a root view. With two copies, the phone-sized layout assumption lives in two places and the tests can drift apart. The gift tests have the same problem: LiveGiftTest and AudioRoomActivityTest each copy the walk through the shop's pager, the first tab, the pager_item page and the gift RecyclerView.

I want one helper per job. I will make shownTexts public and use it from MsgTabTest through a static import, passing the activity's decor view as the root and R.id.recycler_view as the list id. That lets me delete column and the now unused TextView and ArrayList imports. I could instead move both helpers into a new shared utility class. But P2PChatTest already owns a working version, and making it public is the smallest change that removes the copy. For gifts, I will pull the shop walk in GiftSendingTest out into a public static method that takes the dialog and a gift index. Its existing send flow and the two other tests will call it.

shownTexts idles the main looper before it measures, which column never did. That should be harmless, since the test already idles after each tab click. If anything, it makes the reads settle pending UI work first. The test still keeps its own RecyclerView reference, so that it can click the "hi hall" row by its index in the list returned from an earlier layout pass. That index stays valid only if the re-layout done for the unread badges between the read and the click keeps the rows in the same order, which seems likely to hold.

The assertions stay the same. There should be two messages, containing "hi carol" and "hi hall". The unread badges should read "1" and "1". Clicking the hall row should start the expected activity. After tv_title_right is pressed, no tv_message rows should remain. The gift tests should keep asserting the same balances and chat counts after the shared tap.